Tidy the test code. One gallery test casts a grid tile with the fully qualified android.widget.ImageView where a plain import would read better. A start test imports Activity without using it. In AndroidHost, the removeIf lambdas hide their teardown calls inside a `&& ... != null` test. All three should read clearly, with no change in behaviour.

In GalleryActivityTest, gridShowsTheFirstPageInThreeColumnsWithEveryFourthTileTall waits on grid().getChildAt(4). It spells the cast as android.widget.ImageView in full, while ImageButton and ListView are already imported from the same package. I'll import ImageView and shorten the cast. It is the same class, so the test's checks on item count, span count and density stay as they are. The start test has an unused android.app.Activity import, so that goes too.

AndroidHost is the one place where meaning could slip. Today the removal predicate is isFinishing() && controller.pause().stop().destroy() != null. It removes an entry only if destroy() returns non-null, which I expect it always does, since the controller returns itself. That check is just a trick to run teardown inside a boolean. I'll write each lambda as a block instead: return false when the activity is not finishing or the service is not stopped by itself, otherwise tear it down and return true. For non-null returns this behaves exactly as before. The existing tests that drive activity and service lifecycles through the host should still pass unchanged.